The network module offers a user client only on the 120-second extended-timeout base client. There is no injectable client with the normal timeouts that carries the user-agent, user authorization and common headers and refreshes tokens on auth failures. Everyday user API calls need such a client, so they get proper headers and token refresh without long timeouts.

Right now NetworkModule provides a BaseClient and an ExtendedTimeoutBaseClient, the latter built from the certificate pinner and the shared initialization. It also provides a client that adds the user's interceptors and the refresh authenticator on top of the 120-second base. Nothing provides the same user setup on the plain BaseClient. So a consumer that wants the user pipeline with normal timeouts has nothing to inject. I'll add a provider that takes the BaseClient and calls buildClient with a configurator. The configurator adds UserAgentInterceptor, UserAuthorizationInterceptor and HeadersInterceptor in that order and sets the Authenticator. The result is wrapped in a distinct PrimaryClient type. The distinct type lets Dagger tell it apart from the extended-timeout variant without qualifiers, which matches the wrapper style the module already uses.

Interceptor order matters. The user agent and authorization go on before the generic headers. I'd keep the same order the extended-timeout user client probably uses so both behave alike, but I need to check that provider. The PrimaryClient class itself and the call sites that should use it need attention elsewhere. A test should confirm the built client keeps the base timeouts and pinner and has the three interceptors in this order. It should also confirm it carries the refresh authenticator.